The UI tests cannot easily check how screens behave when the server is unreachable. The one test that simulates this points the app at a dead address by hand and never restores the real one afterwards. Toasts from earlier actions can also be mistaken for the latest one. Tests need a reliable, reusable way to go offline and then come back, so failure paths such as the home feed refresh can be covered.

Right now the community list test simulates losing the network inline. It sets `Constants.IP` to a local port that nothing listens on and nulls `dailyService` on `ApiManager.getInstence()` so the cached service is rebuilt against that address. Its `finally` block clears `dailyService` again but never puts `Constants.IP` back. Unless something else resets it, later requests in the same run probably keep going to the dead address. I also want the same check in the home fragment test: a refresh while offline shows `R.string.onFailure`, then a normal refresh loads 15 rows again. Copying the block there would copy the bug too.

So I'll move this into a static helper on `AppTest` that takes a `Runnable`. It saves the address, switches it, and clears the service. In a `finally` it restores the address and clears the service again, so recovery holds even when an assertion inside fails. Clearing twice matters because the service is cached. The community test then wraps its offline steps in the helper, and its `ApiManager` and `ReflectionHelpers` imports go away.

Separately, `ShadowToast` keeps every toast shown during a test, so a toast check can match a stale message. I'll reset it in `click()`, so toasts shown before a tap are forgotten and a check after the tap only sees what that tap caused.